SlotLambda is written against the project's own scope and geometry types: a ButtonScope receiver for the two button-label slots, and a Size plus a Color with a raw value field for the circle-drawing slot. At runtime Compose hands these lambdas its own objects: a RowScope for Button content, an Offset for the tick centre, and a Compose Color. The casts therefore do not match what actually arrives. I want SlotLambda to take and use the real Compose types, so that the button labels and the slider tick circle compile and draw correctly against the Compose library.

Today invoke dispatches on a kind index. Kind 0 takes an ItemKey. Kinds 1 and 2 cast their first argument to ButtonScope. Every other index goes to invokeBox, which casts its arguments to the local DrawScope, Size and Color. invokeBox reads size.packed as the circle centre and color.value as the colour, converts CircleSpec.RADIUS with $this$Box.toPx, and calls a static DrawScope.drawCircle with a null and a mask of 120 so the remaining draw parameters take their defaults. The comment already admits that the "size" is really used as a centre. That fits the argument being a Compose Offset rather than a Size, and the Button content receiver being a RowScope.

The fix is to import Compose's DrawScope, Color, Offset and RowScope, and the shared ThreeArgFunction from the functions package, then change the casts and parameter types to match. Kinds 1 and 2 only change their receiver type. I'll keep the parameter name $this$Button and the bodies as they are. For the centre, Offset exposes getPackedValue, so that part is simple.

The harder part is the drawing call. Color's value, Dp.toPx inside a DrawScope, and drawCircle with its default arguments are all built for Kotlin callers. From Java they cannot be reached under their plain names. Rebuilding the default mask by hand would mean depending on the compiler's synthetic signature, which is fragile. Instead I'll put a small Kotlin object, CircleSpec, next to this class. It exposes RADIUS as SliderDefaults.TickSize in dp and has static toPx, colorValue and drawCircle helpers that do the conversions in Kotlin. invokeBox then calls those helpers. It still halves the converted size, because TickSize is the tick's diameter. The four-argument drawCircle drops the null and the 120 mask, since Kotlin supplies those defaults. The circleSpec local stays unused, as it already was, but keeping it is harmless.

Other call sites are moving to Compose types in the same way, such as MeasureLambda and the slot renderer interface. The kind-0 path probably needs a look to confirm that ItemKey and its Snackbar helper line up. A test should pin down a few things. Kinds 1 and 2 should accept a RowScope without a ClassCastException. Any index outside 0 to 2 should fall through to the circle path. That path should draw one circle centred at the given Offset, in the given colour, with a radius of half of TickSize converted to pixels at the scope's density.